The export test clicks the "original size" checkbox and then exports, but it never checks what that click does to the dialog. Choosing the original size should leave the width field not editable, and the test should fail if that stops being true.

In the export test, the dialog's name is set to "blurred" and the second format is selected with `formatSpinner.setSelection(1)`. Then `checkBox` gets a `performClick()` and the test goes straight to `exportAndWait(activity, dialog, 2)` and inspects the media row at index 1. Nothing checks the dialog's own state after the click. A regression where the width stays editable while the original size is chosen would pass unnoticed, as long as the export still produced a row.

I want to check the UI right after the click and before exporting, because the export step may close or change the dialog. The check is whether `dialog.binding.width.isEnabled()` is false. I'll use `assertFalse` with a message saying the original size is not editable, which needs the static import next to the existing `assertTrue`. This only works if the checkbox starts unchecked, so the click turns the option on. That is probably the case, but I'll confirm it in the dialog setup. Whether a height field should also be disabled is something I still need to look at. The rest of the test stays as it is.